setSystemTime(Date, int) ignores the date passed to it. It takes the machine's current clock, applies the timeZone hour shift, and sets that as the system time. Callers who pass a specific date never get it applied. The method should set the clock to the requested date, shifted by timeZone hours.

The method builds a Calendar from Calendar.getInstance(), which holds "now", and then sets its millis to its own current millis plus timeZone hours. The parameter d is never read in the part I'm looking at. So the day, month and the other fields extracted afterward come from the present clock, shifted, rather than from the caller's date. The fix is to base the time on d.getTime() and keep the same offset arithmetic. The (long) cast stays, so the hour-to-millisecond product doesn't overflow int. I'm keeping the Calendar and the field extraction as they are, because the later code, including the zero-based Calendar.MONTH handling, already depends on it.

Negative timeZone values, like -3, should still subtract correctly, and the shift can move the date across a day or month boundary. Calendar handles that rollover. The comment needs to say it starts from the requested date. A test should pass a fixed Date with a known offset and check the derived day, month and time fields. The actual system call is probably best isolated or mocked in that test.